The sign-in response and credentials types implement a local status-result interface and return unclear Status constants (Status.y, Status.A). They should implement the standard Result interface and return the named success and canceled statuses, so callers and tests can treat them as ordinary results.

Today SignInResponse implements result.StatusResult. Its getStatus returns Status.y when statusCode is 0 and Status.A for any other code. The names y and A say nothing about what they mean, and the comment leans on them too. The status rule itself is fine: zero means success and everything else does not. What needs fixing is the type it advertises and the constants it hands back. I switch the interface to com.google.android.gms.common.api.Result and return Status.RESULT_SUCCESS and Status.RESULT_CANCELED, keeping the same branch on statusCode. SignInCredentials gets the same treatment, where the choice depends only on whether accountName is null. The comment still mentions y and A, so I should update it as well.

Other code may still refer to StatusResult or to the short constants, and I need to check for that. A test should round-trip the parcels through their creators and check three things: statusCode 0 gives RESULT_SUCCESS by identity, a nonzero code gives a status whose isSuccess is false, and credentials with a null accountName are not successful.